The storage class that keeps the saved URL in shared preferences is written loosely. It holds a mode field that never changes, and its preferences reference can be reassigned. Saving uses safe calls on values that can never be null. Tidy it so the intent is obvious, with no change in behaviour.

Right now UniformResourceLocatorStorage keeps a mutable contextMode that is only ever Context.MODE_PRIVATE and is read just once, when the preferences are opened. The SharedPreferences reference is a var, yet nothing in the class reassigns it. storeUniformResourceLocator chains edit()?.putString(...)?.apply(), but edit() and putString() return non-null Kotlin platform types here, so the safe calls only suggest a null case that can't happen. They also make the expression type nullable Unit for no reason. I'll pass Context.MODE_PRIVATE directly, turn preferences into a val, and use plain calls.

I prefer inlining the constant over turning contextMode into a val or companion constant, because nothing else in the class needs it. Behaviour stays the same: the same file name and key from SolidValues.UniformResourceLocatorValues.KEY, private mode, asynchronous apply, and fetch still falls back to "". Callers probably ignore the return value of storeUniformResourceLocator, but that is worth a quick check. A test should store a URL and read it back, and confirm that fetching with nothing stored returns an empty string.